The shared switch-based coroutine that drives several screens no longer matches the view models and helpers it works with. After the reader's markdown handling moved into PdfReaderViewModel and several members were renamed, the share-poster image load, the profile commit, the reader's set-up observers, the Google sign-in call and the markdown highlight and config commands all point at members that no longer exist. This breaks the build and, in the reader, risks wiring each event handler to the wrong stream. Every case should use the current members and still feed each handler the data it expects.

SwitchCoroutine dispatches on an integer kind and reaches into several holders: a poster-image holder, UserQuestionViewModel, the reader activity's PdfReaderViewModel, the sign-in helper, and the markdown bridge. Each branch names members directly: repository.getImage, shareImage, commitResult, profileApi.commitProfile, client, markdownCommands, and a long list of LiveData on the reader view model such as noteEvent, shareEvent, messageEvent, annotationResult, outlineResult, translationResult and summaryResult. Those names describe an older shape of these classes. The neighbouring code already works with the new names: UploadSuspendLambda and ReaderInitCoroutine emit on markdownChannelView, PdfLoadJob.fetchPdfLayout writes pdfLayoutResult, and HighlightListJob writes highlightResult. This file has to follow.

Most of the work is renaming, but the reader set-up needs care because ReaderEventHandler is chosen by index, and each index has to stay paired with the data it actually handles. I pair them by source. Index 10 follows fetchPdfAnalysis, so it observes pdfAnalysisResult. Index 0 follows fetchPdfLayout, so it observes pdfLayoutResult. That matters because highlightResult still exists on the view model and now means the highlight list, which index 2 observes. Index 1 takes highlightListState, index 3 addHighlightResult, and 6, 9 and 5 take pageIndex, pageCount and readerMode. Index 4 keeps paperSearchResult. I still need to check in ReaderEventHandler that each index casts its value to the type these streams carry. A mismatch would only show up at runtime.

The profile commit no longer goes through a profileApi field on the holder. It calls ClientHolder.instance.api().commitProfile. That call can throw rather than hand back a Result, so I wrap it in runCatching. The branch keeps casting the suspend result to Result and reading success and failure as before, which means no exception escapes the state machine. The poster branch changes only its names: downloadFile instead of getImage, and posterState instead of shareImage. The branch still posts Success(decoded), even when BitmapFactory returns null, and still posts Error(R.string.get_share_info_failed) on failure. Sign-in reads credentialManager in place of client.

The overlay in the landscape path no longer gets wrapped in a ReaderSessionView. That class drops out of the imports, and the FrameLayout itself goes to ActionClickListener2 as its third argument. That listener's case 3 probably casts its argument, so it has to expect a FrameLayout now. I need to check that before calling this done. Both markdown-bridge branches switch from markdownCommands to markdownChannelView, the same flow the reader's UI collector reads. Locale.ROOT lowercasing and the unlowered saved preference stay as they are.

I considered adding forwarding properties under the old names on the view models instead. I rejected that because the old names no longer describe what the streams hold. For example, "translationResult" would alias the highlight list, and keeping such aliases would hide exactly the index-to-stream pairing I want to be explicit. The other files already add constructors to PdfLoadJob, HighlightListJob and ReaderInitCoroutine for direct calls from this set-up, so the set-up side is where this belongs.

Tests should pin down four things. First, the poster load posts Success with a possibly null bitmap on success and the error string on failure, both on posterState. Second, a throwing commitProfile ends up as a failure on submitResultLiveData and does not crash. Third, in reader set-up, each ReaderEventHandler index observes the stream named above, especially index 0 on pdfLayoutResult and index 2 on highlightResult. Fourth, the markdown highlight command reaches markdownChannelView with RENDER_HIGHLIGHTS.